The gift money detail screen looks up its total label and its empty-state text by raw integer resource IDs. Those numbers mean nothing to a reader and break silently if resources are regenerated. These lookups should use named resource references, so the screen stays readable and correct when the resource table changes.

In GiftMoneyActivity, two strings are fetched through ResourceUtil.getString with hard-coded integers. The first, 2131887231, builds the total label: it gets ": " appended, is set on binding.giftNum, and the total goes into giftNum1. The second, 2131886456, is the text for noDataLayout.noneText. Literal IDs like these are only valid for one build of the resource table. If a resource is added or removed, the numbers can shift and point at the wrong string with no compile error. I am replacing them with R.string.gift_money_total and R.string.empty_data. I still need to check that those entries exist and resolve to the same text the old IDs gave.

The same cleanup is happening in CoinBundleActivity for layouts, colors, strings, drawables and dimens, so I am keeping the naming style consistent there. I am not touching the behaviour around these calls. The total label is still filled for any non-null response, and the load still starts before observeGifts. A check worth pinning down is that the total label and the empty-state text render the same strings as before, in each supported language.